The Favorites thematic in the channel list is wrong. When thematics are rebuilt or a channel list is loaded, channels end up under Favorites that the user never picked, and the user's watchlist seems to grow on its own. Favorites should show exactly the channels in the current profile's watchlist. Building the channel groups should never change that watchlist. The favorites lookups should also read the current profile the same way the rest of the app does, so the list matches the active profile, with an empty profile id used when there is none.

When `ThematicChannelProvider` groups channels into thematics, it decides whether a channel belongs under Favorites by calling `thematicProvider.addToWatchlist(profileId, channel)` and checking the boolean it returns. That happens in the rebuild path and in the path that groups live content. So the check is also a write: each grouping pass probably adds every channel it visits to the watchlist. Favorites then fills up with channels, and the stored watchlist is quietly changed. The fix is to ask whether the channel is already there, using `containsChannel(profileId, channel)`, and never write during grouping.

The profile lookups in this class call `profileProvider.getProfile()`. Other code, such as the kids-profile checks in the play error handler, goes through `getCurrentProfile()`. I'm moving every lookup here to `getCurrentProfile()` so the favorites lists and the grouping use the same profile as everything else. I keep the existing null handling: with no current profile, the favorites list and the rebuild path pass an empty profile id to the watchlist calls. The live-content path reads `getCurrentProfile().getId()` with no null check. I'm only swapping the accessor there, and that spot still needs a separate look for the no-profile case.

I'm not going to let the add call stay and undo it afterwards. Grouping is a read operation and should have no side effects. A test should set up a watchlist holding a subset of channels and then rebuild thematics. Favorites should contain exactly that subset, and the watchlist should be unchanged afterwards. The same should hold for the live-content grouping path. Another test should cover a null current profile in the rebuild path, where the empty id is used and nothing throws.